On the supplier reconciliation screen and similar list screens, an empty result with no keyword or filter hides the whole refresh layout. The search bar attached to it vanishes with it, so users can no longer search or pull to refresh. Keep it usable while the empty view shows.

Today showEmptyViewOrEmptySearchView has three outcomes. With no rows and a non-empty keyword, it only shows a toast and leaves visibility alone. With no rows and an empty keyword, it sets tlrfl_refresh to GONE and shows id_empty_view with the default icon and hint. With any rows, it shows the list again. The trouble is the GONE branch. The search bar is tied to the refresh layout, so hiding the layout takes the search bar away too, and the user has nothing left to act on except leaving the screen. Instead of moving the search bar out of the layout, I can keep tlrfl_refresh VISIBLE in that branch and show the empty view beside it. That is the smallest change, and it leaves the layout structure alone.

The same pattern is copied into many other activities, and each needs the same fix. These include retail return, purchase statistics, stock statistics, inventory check, storehouses, scanning in and out, sales orders and sales return. Comments that say the list is "swapped" or "hidden" have to be reworded to match. Two things still need a look. First, whether any rows branch hides id_empty_view again. Second, whether the empty view and the visible refresh layout overlap badly in each screen's layout. A test should pin down that with no rows and no keyword both views are VISIBLE, and that the keyword-only case still only toasts.